The SOAP response reader and the SOAP service class are noisy in ways that hide what they do. Values are cast to Object when they are already assignable, booleans are boxed by hand and compared against true, chars are cast to char, and the SAX characters callback has cryptic parameter names (ac, i, j). This makes the parsing and serialization paths harder to read and review. I want this code tidied into plain, idiomatic Java, with every parsed value, every serialized string and every xsi:type attribute exactly as it is today. No caller should notice any difference.

Today SoapResponseReader.characters takes (ac, i, j) and builds a String from them. The end-of-parameter branch turns the buffered text into a typed value by looking at _paramType, and each branch casts the result to Object before assigning it to tempval. The xsd:boolean branch uses a ternary that picks between two hand-boxed Boolean.valueOf calls based on "true".equals(...). In SoapService, the top-level call to serializeObject passes Boolean.valueOf(true). Both the boolean serialization and the includeType check compare against true. The XML escaping loops cast a variable that is already a char back to char before calling escapeXMLChar.

None of this changes behaviour, so I only want to remove noise. I rename the characters parameters to ch, start and length, matching the SAX signature. I drop the redundant (Object) casts, because assignment to an Object variable already widens. I replace the boolean ternary with the equals result itself, letting autoboxing produce the same Boolean.TRUE or Boolean.FALSE that Boolean.valueOf gives. The "true only for exact lowercase" comment still holds. I pass a literal true to serializeObject. Whether includeType is declared as boolean or Boolean, the literal boxes or fits as needed, and the bare if (includeType) unboxes exactly as the == true comparison did. I remove the char casts. I keep the branch structure and the if/else order as they are, because rewriting the dispatch would go beyond a readability pass.

A test should parse a response holding one parameter of each listed xsd type and check the class and value of each result. It should confirm that "TRUE" and "1" still give false, and that an unlisted type still stores its key with a null value. On the serializing side, a test should check that a top-level Boolean parameter still comes out with xsi:type='xsd:boolean' and the text "true" or "false", and that escaped strings are unchanged.